The article cache DAO spells out every column name as a raw string literal. This happens in inserts, bulk inserts, updates, projections and column-index lookups. The same names are also defined in the shared article table constants that other code already uses. A typo or a renamed column in one of these places would not fail at compile time. It would quietly write to the wrong column or read index -1. The DAO should refer to the same column definitions as the rest of the app, so schema names live in one place. Behaviour must stay unchanged.

Right now ArticleDao builds its ContentValues with string keys such as "article_id", "short_title", "user_nickname" and "question_nums". It does this in the single insert, in the loop inside the bulk insert, and in updateEntry. The single-field updaters follow the same pattern: the status update, the nickname and icon updates keyed by user_id, and the question count decrement. The projections in getEntryList, getShareSettingEntry, getPublicationSettingEntry and getQuestionCount repeat those strings again. The getColumnIndex calls that read the cursors repeat them once more. That makes between two and nine copies of each column name in one class.

The project already has a constants class for this table in the dao.constants package, and at least one UI class imports ArticleTable. So the DAO is the odd one out. If a column name drifts between the DAO and whatever defines the schema, nothing warns us. A misspelled key in ContentValues probably makes the provider's insert or update fail, or it just ignores the column. A misspelled name in getColumnIndex returns -1, and the later cursor read then fails or returns the wrong data. Routing everything through the shared constants turns those mistakes into compile errors.

I'll import ArticleTable and replace each literal with the matching constant. The full list is ARTICLE_ID, TITLE, SHORT_TITLE, CONTENT, SHORT_CONTENT, USER_ID, USER_ICON, USER_NICKNAME, GAME_ID, EVENT_ID, EVENT_TAG, STATUS, PLAYERS, PAGE_VIEW, LIKE_NUMS, I_CAN_NUMS, QUESTION_NUMS, WEB_URL, TWITTER_SHARE_CONTENT, LINE_SHARE_CONTENT, CREATED_AT and UPDATED_AT. I still need to confirm that ArticleTable defines every one of these and that each value is exactly the current string. If one differs, say a camel-case value or a different spelling for i_can_nums, this refactor would silently change behaviour. That is the main risk, so I'll check every constant against the table creation code before relying on it.

I'm keeping the scope narrow on purpose. The selection strings "article_id=?" and "user_id=?" and the sort order "updated_at DESC" also embed column names. Building them from the constants would be a natural follow-up, but it means string concatenation around SQL fragments. I'd rather keep this change a pure one-to-one swap of the key and projection literals that reviewers can check at a glance. The logic itself stays as it is: which fields updateEntry writes, how getQuestionCount feeds the decrement, and how the cursors are read.

The other file only reorders its ArticleTable import next to the other project imports. It changes no behaviour, and it needs nothing beyond compiling. Any other class that reads the article table with raw strings, such as adapters or the content provider, probably deserves the same treatment later. I won't touch those here without looking at each one.

A test should pin down that nothing observable changes. It should insert an Entry through the single insert and through the bulk insert, then read it back through getEntryList, getShareSettingEntry and getPublicationSettingEntry and check every field round-trips. It should also run updateEntry, the status update and the nickname and icon updates, and confirm the same rows change as before. A cheap extra check is to assert that each ArticleTable column constant equals the expected schema name, which would catch any drift between the constants and the table definition.